Tap debouncing is split across two separate helper classes, one in a `utils` package and one in `util`. Screens and popups pick whichever one their module happens to import. We want every screen to use the single debounce check in the shared base library. Repeat-tap protection should then behave the same everywhere and only one implementation needs maintaining.

Today handlers in MineFragment, the popups and the activities all use a `ClickUtils.isFastClick()` guard and return early when it reports a repeat tap. Some call the no-argument form and others pass 1000. MineFragment's onInvite, its certification handler and onMission all use the 1000 ms form. The imports differ between files: some use `utils.ClickUtils` and others `util.ClickUtils`, so two copies of the same idea exist. I am switching every call site to `com.pelrezo.base.utils.Utils.isFastDoubleClick`, rather than picking one of the two local copies and pointing everything at it. The base module is already a dependency of these files through `com.pelrezo.base.rest.Callback`, so it is the natural shared home.

The risk is in the semantics. I need to confirm that `isFastDoubleClick` has both a no-argument overload and one that takes a millisecond window. It must return true for a tap inside the window, the same as `isFastClick` did. The default window also needs to match the old default. Otherwise guards like those in UploadAvatarPopup or NewWithdrawPopup would change silently. Whether the timestamp is shared across all callers also needs a look. Comments that name `ClickUtils.isFastClick` get updated to match. A test should check that a second call within 1000 ms returns true, that a call after the window returns false, and that the default overload behaves like the old one.